Several URL accessors in ApiUrl have inconsistent or unclear names. staticsAdduserRead and staticsaddUserReadRate break the camel-case pattern that their neighbours follow, and update_APk does not say that it returns the endpoint for checking the latest app version. Renaming them would make the API easier to read and search.

ApiUrl builds endpoint strings by joining a channel's httpBase to a path constant. Most accessors follow a camelCase pattern like staticsAddBookClick. Three do not: staticsAdduserRead, staticsaddUserReadRate and update_APk. The underscore name also hides its purpose, because callers use it to fetch the latest version. I'll rename the first two to staticsAddUserRead and staticsAddUserReadRate. I'll rename the third to getLatestVersionUrl, since it returns a URL and does not perform an update. The method bodies and the path constants (statics_adduserRead, update_apk) stay as they are, so the URLs produced do not change.

These are public static methods, so every caller has to change along with them. ServerProxy calls both statics accessors, and its own staticsAdduserRead wrapper should get the matching name. AppUtill calls that wrapper and also calls update_APk. I'll search the whole project for any other references to the old names. The compiler will catch any I miss, so no runtime behaviour changes. A test only needs to confirm that each renamed accessor still returns httpBase plus the same path as before.